Extracting a video from a web page often fails or hangs. When the page hands back a relative video path, the link built from it can come out wrong. Playlist URLs that end in ".m3u8" with no query string are not treated as HLS playlists at all. Playlists that contain blank lines stop being read early, so segments are lost. Segments already listed as full http or https URLs get broken. After a failure, or after a successful conversion, the progress dialog can stay on screen. All of these forms should extract cleanly, and the UI should always be left tidy.

Right now a relative videoUrl is turned into a full link by gluing the page URL's protocol and authority onto it. That only works when the path starts with "/". A path like "video/a.m3u8" or "../x.mp4" ends up attached straight onto the host, which is wrong. Java's two-argument URL constructor, URL(URL(webUrl), videoUrl), resolves the path against the page's address by the usual rules. That is simpler and more correct than writing more string logic, so I'll pass its toString() to downloadVideo.

HLS detection in both downloadVideo and extractVideo only checks for ".m3u8?". A bare playlist URL ending in ".m3u8" slips through to whatever non-m3u8 branch follows, which probably isn't right for a playlist. I'll also accept a case-insensitive endsWith(".m3u8"). Both entry points must change so they stay consistent. A ".m3u8" in the middle of a path with no query is still missed; I accept that for now.

The playlist parser loops on readLine and exits when line.isNullOrEmpty(). An empty line in the middle of a playlist is legal, so the loop ends too early and drops every segment after it. The exit should happen only on null, which is true end of stream. Blank or whitespace-only lines should be skipped together with "#" directives. Each segment is currently prefixed with header unconditionally. When the playlist already gives absolute http:// or https:// URIs, that produces garbage, so I'll leave absolute lines alone. Segment paths that start with "/" still get header prepended, and whether header suits them still needs a look.

On the UI side, the downloadTs error callback and both outcomes of tsToMp4 call hideLoading but never close the progress dialog. The user is left staring at a stuck progress bar, so each of those paths also needs closeProgressDialog(). I should confirm that calling it when no dialog is showing is harmless.

For tests, I want to pin down several things. URL resolution should work for paths with and without a leading slash and for "../" paths. Detection should cover a ".m3u8" ending with no query, and the existing "?" form must still match. A playlist with blank lines in the middle must yield every segment. Absolute segment URIs must pass through unchanged.